CoilRibbon still uses the old rendering vocabulary. It extends RibbonSegment, takes RenderState and RenderContext in render, calls fillBuffers on its meshes, and checks SegmentKind for the chain color scheme. The rest of the ribbon pipeline has moved to the renamed types: RibbonModel now builds CoilRibbon in place of Tube and links caps to SheetRibbon segments. The coil class needs to follow so the model compiles and coils render consistently with the other ribbons.

Right now CoilRibbon extends RibbonSegment and stores startCap and endCap as RibbonSegment. After building its rings it calls fillBuffers on each GeometryBuffers from myMesh.getMeshes(). Its render method takes RenderState and RenderContext and compares Settings2's colorScheme against SegmentKind.CHAIN.getCode(). Meanwhile TubeMesh2.render now expects a LightingShader. RibbonModel passes previousSegment and segmentRib, which can now be SheetRibbon and other ArrowGeometry subclasses, into setStartCap and setEndCap. The class therefore no longer lines up with its callers. The cause is a project-wide rename, not a logic fault.

I'll make CoilRibbon extend ArrowGeometry and retype the cap fields and both setters to ArrowGeometry. I'll switch fillBuffers to commit, change the render parameters to LightingShader and ShapeCache, and check ColorScheme.CHAIN instead. The behaviour stays the same. A three-point coil missing either cap still returns early without drawing, and the chain scheme still sets the specular color from hueColor(radius) before myMesh.render. I'm deliberately not adding any wrapper or compatibility overload, because every caller is moving to the new names at once. Whoever calls CoilRibbon.render still needs checking so it passes the new argument types. I should also confirm commit does what fillBuffers did. A test should verify that three-point coils with a null cap are skipped, and that coils joining two sheets get both caps set.